Picking a value in a catalogue-linked spinner on the action form makes a blocking server call on the UI thread, which freezes the screen until the reply comes back. To allow that call, the app currently loosens the thread policy. The dependent spinner's options should reload without stalling the interface, and the thread policy should stay as it is.

Right now, when ActionView wires a catalogue-backed Spinner to an earlier Spinner, it first widens the StrictMode thread policy with permitNetwork(). It does this because CatalogSpinnerListener.onItemSelected contacts the server directly on the UI thread. That only hides the real problem. A slow reply still blocks the UI, and the relaxed policy then applies to the whole main thread, not just this one call. The fix belongs in the listener. onItemSelected should record the position and start a background thread. The request runs there, and every UI effect goes back through view.handler. Messages already take that path. Rebuilding field1.options and setting the new ArrayAdapter on the Spinner need to move there too.

Once the request leaves the main thread, the StrictMode override in ActionView has no purpose. I'll delete it along with its import.

One edge case is quick repeated selections. Each selection starts its own thread, and the replies can land out of order, so a test should check that the spinner ends up matching the last reply posted. The options list must also be cleared and refilled only on the UI thread, so that option i keeps matching adapter row i.

A test should pin down three things. No network call happens on the main thread. The dependent spinner is repopulated once the reply is handled. An error status still shows its message.